Several things in the chat list misbehave. When the same contact number has more than one overview row, the list keeps the wrong one instead of the newest. A chat that just got a new message does not reliably move to the top. The long-press dialogs for single, nearby, group, channel and broadcast chats, and the "Remove contact" confirmation, get their title and quoted name from the wrong field. Confirming "Remove contact" on a single or nearby chat deletes the chat but leaves the contact stored. Each of these should show and do what the user expects.

Today the loader fetches the chat overviews, sorts them with ChatOverview.CHAT_ID_ASCENDING and then calls removeDuplicates. The comment already says that the sort order decides which entry survives for each contact number. With ascending order, the entry that survives is probably the oldest row, not the latest one. Sorting with CHAT_ID_DESCENDING should make the newest row win. I need to apply this in both places that build the adapter, the initial load and the reload branch, or the two paths will disagree.

The move-to-top logic sits in ChatListUpdateRunnable, which reads owner.currentChat. The path that handles an incoming chatOverview adds it to chatList and posts the runnable, but it never sets currentChat. The runnable then either does nothing, because the field is null, or promotes some earlier chat. Storing a field on the fragment for a runnable that runs later also invites races between posts. I would rather pass the chat to promote into the runnable's constructor: currentChat from the reload path and chatOverview from the incoming-message path. The runnable keeps its own copy, matches it by getDisplayName and inserts it at index 0. I prefer this to also assigning owner.currentChat in the incoming path, because two quick updates could overwrite each other before either runs.

For the dialog titles, the option methods read getChatName. The search click listener passes getChatName as the "chatType" extra, so that field probably holds the chat type, not a person's name. That would explain the wrong titles. I will switch showBroadcastOptions, showNearbyOptions (for nearbyChatName), showSingleChatOptions, showGroupChatOptions, showChannelOptions and confirmRemoveContact to getContactName, and update the confirmRemoveContact doc comment to match. In the same single-chat options array, the first label moves to the numeric resource id form that the other three entries already use. The reason for these literal ids is unclear, so I still need to check that each one resolves to the intended string. The search listener also gets a fallback to ChatType.CHAT_SINGLE when chat name is null, and it passes the number through AppUtils.extractNumberPart.

For removal, the delete task calls deleteChatOverviewByMsgId and returns. For single and nearby chats, the confirmed "Remove contact" should also drop the contact. So after the overview row is deleted, I call chatDatabase.deleteContact with AppUtils.extractNumberPart(chatId). Group and channel types must not touch contacts. The type check uses equalsIgnoreCase against the ChatType strings, so a null chatType would throw. That throw would land in the existing catch, which is worth a look. I also need to confirm that extractNumberPart returns the same key that deleteContact expects.

Edge cases: nearby chats use nearbyChatName, which only showNearbyOptions sets. confirmRemoveContact still depends on that ordering, and selectedNumber must not be null for the StringBuilder. getContactName could return null where getChatName did not. The single-chat, group and channel option methods already guard their name for null and empty. showNearbyOptions and confirmRemoveContact assign it without a guard, so I still need to check them. showBroadcastOptions would then fill both contactName and contactNumber from getContactName, which needs checking.

Tests should pin down several things. Given two overviews for one number, the one with the higher chat id survives. An incoming overview ends up at adapter index 0 whether or not a matching display name exists. Dialog titles use the contact name. Deleting a single or nearby chat removes the contact, while deleting a group chat leaves contacts intact.